The home screen no longer builds against the reworked shared helpers. AppHelper now exposes the direct-to-rating flag and the selected brand as plain properties, takes chooseApp through a getter call, and the analytics click event names its text argument differently. The promotion banner item takes its context as a property, the GPS location callback now hands over a non-null location, and the home and brand observers have new names and need to reach into the fragment. HomeFragment should compile and behave exactly as before against these APIs: same tracking, rating shortcut, brand selection and location handling.

HomeFragment currently talks to the helpers in the old accessor style. The floating rating view calls AppHelper.setDirectToRatingPage(true) before opening DetailOnGoingActivity, the menu promotion banner stores the brand through AppHelper.setSaveBrandSelected, the "why choose" section reads AppHelper.chooseApp as a property, and the banner item gets its context through setContext. None of these match what the helpers now offer, so the fragment fails to build rather than misbehaving at runtime.

The cause is that the helper surface has moved to property-style access. Other callers are being brought in line the same way: NotificationManager and NotificationDetailActivity assign AppHelper.isDirectToRatingPage and AppHelper.saveBrandSelected directly, and DetailOnGoingActivity reads isDirectToRatingPage once in onCreate and then clears it. So in HomeFragment I assign AppHelper.isDirectToRatingPage = true and AppHelper.saveBrandSelected = brandId, keeping the elvis return on a missing brandId so a MENU promotion without a brand still does nothing and MenuActivity stays closed. chooseApp goes the other way and is read through AppHelper.getChooseApp(); I follow whatever the helper actually declares rather than forcing one style everywhere. bannerPromotion.context = mContext replaces the setter call.

The observers are now HomeRequestObserver and BrandListObserver. They probably live outside the fragment and need to touch isProcessGetBrand and call sendTrackingClick, which is why both lose their private modifier. I could instead give the fragment narrower methods for the observers to call, but that reshapes state the KDoc on isProcessGetBrand carefully describes (it gates onLocationFound and the startGPS fallback so one outlet-brand load is not started twice). Widening visibility keeps that logic untouched; I still need to check that the observers only set the flag at the same points as before.

AnalyticHelper.eventClicked now takes the text as value rather than label. The event name "homepage_activity" stays, and the string passed through must land in the same analytics field as before; I should confirm that the renamed parameter really maps to what label used to report, otherwise dashboards silently change.

onLocationFound switches from Location? to Location to match GPSTrackerPresenter.LocationListener, which presumably now declares a non-null argument; an override with a nullable type would not compile against it. The body stops location updates first and processes a single fix, and that stays. If the presenter ever passed null before, that path has to be handled in the presenter now, so it is worth a look there.

For tests, the useful things to pin down are behavioural: tapping the floating rating sets the direct-to-rating flag and opens DetailOnGoingActivity with the rating RefCode; a MENU promotion with a brandId stores that brand and opens MenuActivity with the menu id, while one without a brandId opens nothing; tracking clicks send the home page event with the given value; and while isProcessGetBrand is true a location fix is ignored, so only one brand load runs per startGPS call.